The activable promo detail view model imports PromotionRepository and SingleLiveEvent from short packages, promotion and livedata. Sibling view models now import these from the project's real packages. Point this file at the same packages so it compiles and stays consistent with the rest of the promos code.

This view model in cz.welnorex.portmonka.promos.pager.detail.activable extends BasePromoDetailTemplateVM. It pulls PromotionRepository from promotion and SingleLiveEvent from livedata. Other view models that work with the same repository are being moved to cz.welnorex.portmonka.data.promo.PromotionRepository and app.analytics.SingleLiveEvent. That includes the base template VM, which takes PromotionRepository in its constructor. If this file keeps the old packages, the type it passes up will not match the base class, and its SingleLiveEvent fields probably won't line up with the ones the base exposes.

I only change these two imports, so class bodies and behaviour stay the same. The remaining odd packages here, event.EventRepository and activation.ShowActivationErrorAction, still need a look. Other files' old-package imports may also need updating. I'm not renaming those blindly without knowing where the classes live. A compile of the module is the real test. It should confirm the repository type matches the base constructor and that no leftover reference to the old packages remains.